The ledger report screen sometimes loads the wrong data or none at all on first open, because its list request runs before the logged-in user's id, type and name are known. The screen should fetch records for the current user from the start.

In onCreate of ledgerRep, setOnClickListener() and loadRecyclerViewData() are called right after listItems is created. Only after that are usernameSh, usertypesh and useridsh read from the "mysharedpref" preferences. If loadRecyclerViewData builds its request from those fields, which is probably the case, the first request goes out with empty or stale values. The user then sees the wrong ledger, or nothing, until a reload. The click setup may rely on the same fields, so it has the same ordering problem.

The simplest fix is to read the preferences first and only then wire the listeners and start the load. I considered reading the preferences inside loadRecyclerViewData itself. But the fields are already read in onCreate, so moving the two calls down is the smaller change. The other screens, ledgerRepDetails and cart, share this ordering bug and need the same reordering. One edge case: when no user is stored, useridsh becomes "0", so that case still needs checking. A test should confirm that the first network request carries the stored user id and type.